On the to-do list screen, paging through results with pull-up load-more breaks. After a page loads, the footer never settles or learns whether more items exist. If a page request fails, the page counter stays advanced. A separate request fails silently. Load-more should finish cleanly, retry the same page after a failure, and tell the user when a request fails.

On a successful fetch, the code appends `getToDoDataList()` to `todoList`, notifies the adapter and calls `refreshLayout.refreshComplete()`. Nothing ever ends the load-more state. The layout probably stays in its loading footer and cannot tell whether further pages exist. The fix is to call `loadMoreComplete` with `todoList.size() < getTotal()`, since the response already carries the total. Deriving "has more" from the page size would be wrong on an exact multiple. In the failure handler, `pageIndex` has presumably already been incremented before the request. I decrement it only when `pageIndex > 1`, so the next pull retries the same page, and I re-enable load-more with `true`. A failed first page or pull-to-refresh leaves the counter alone.

The other callback's `onError` is empty, so the user gets no feedback. A toast is enough there. Tests should pin down three things. Load-more stops once `todoList.size()` reaches the total. A failed page-2 request resets `pageIndex` to 1 and leaves more loading available. A first-page failure does not decrement.